When MPInfo reads the component service list from the app's APK, it opens the APK as a zip archive and never closes it. Each call leaves a file handle and native resources open. The archive should be released once reading finishes, whether the read succeeds or fails.

Right now the code creates a ZipFile local to the try block from context.getApplicationInfo().sourceDir. It looks up the META-INF/services/com.mpaas.core.spi.MpaasComponentSpi entry and, if present and non-empty, wraps its stream in a BufferedReader. The finally block closes only the reader. If the entry is missing or empty, no reader is ever created, so nothing in the finally block touches the ZipFile at all. Even when the reader is closed, the ZipFile itself is still open.

I'm moving the ZipFile declaration next to `reader`, initialized to null. The finally block can then close it separately after the reader, in its own try/catch that prints IOExceptions, matching the existing style. I'm not switching to try-with-resources, because ZipFile only implements Closeable from API 19 and the surrounding code already uses manual finally handling. The null check covers the case where the constructor throws. A test should confirm the archive gets closed on the missing-entry path as well as the normal path.